The video player activity does not compile cleanly. It imports a helper class `c.w.t` that is unclear and probably unresolved, and it imports the view-binding class from the `d.gallery` package. The generated binding actually lives under the `app.gallery` package, like the other app imports here. The activity should build against the real binding package and use recognisable ExoPlayer state checks, so the player screen works again.

When the player is built, the activity calls `t.o(true)` twice from the `c.w.t` import before constructing the `w0` player. That name is unclear, and I read both calls as plain state assertions. I will replace them with ExoPlayer's `Assertions.checkState(true)`, which says what it means and comes from a library the file already depends on. Because the argument is the literal `true`, the calls never fail. Behaviour stays the same and only the dependency changes. I am not adding any new checks because I do not want to change behaviour here. The binding import has to move from `d.gallery.databinding` to `app.gallery.databinding`, which matches the sibling `app.gallery.ads` and `app.model` imports.

Other usages of `c.w.t` or `d.gallery.databinding` in the project probably need the same fix. I still need to search for them. There is little here to unit-test. The real check is that the activity compiles and that opening a video still creates the player without an exception.